On the welfare screen, the skill, motion and purine-food buttons need to open their pages. Their handlers are private to the fragment, so the separate code that wires up this screen's clicks cannot reach them. Each button should reach its handler and open the right page.

WelfareFragment keeps its click handlers private: openSkillPage, openMotionPage and openPurineFoodPage. openMotionPage puts "motion" under "health_key_type" and starts HealthActivity; the comment says the health buttons share that activity and differ only in that value. Because they are private, anything outside the class, probably the binding or listener code in the same package, cannot call them. I could widen the handlers themselves, but I would rather keep them private and add one package-private static entry per button that takes the fragment and the view and forwards to the handler. Other classes are getting the same kind of relay, such as KnowledgeFragment, HealthSearchActivity and AccountActivity, so this keeps the pattern consistent.

The relays pass the view through unchanged, and the handlers keep their current behaviour. Whatever wires the clicks still needs a look, to make sure it calls onSkillClick, onMotionClick and onPurineFoodClick with the right fragment instance. A test should pin down that onMotionClick starts HealthActivity with health_key_type set to "motion". It should check the same for the other two entries, each with its own type value.